The HTTP client meant to use a cache and the plain HTTP client share a single builder, so whatever is set up for the cached one also changes the plain one. The two need to be configured independently, and both should keep the 60-second connect, read and write timeouts.

Right now, after `initHttpClient` finishes configuring `httpClientBuilder`, it assigns `httpClientWithCacheBuilder = httpClientBuilder`. That copies a reference, not the configuration. Anything later added to the cache builder, probably in `setUpClientWithCacheIfNot` when a cache is attached, also lands on the plain builder. Clients built from the plain builder afterward then pick up caching they should not have. I take a snapshot instead with `httpClientBuilder.build().newBuilder()`. That gives a separate builder carrying the same settings built up so far, and it uses only public OkHttp API. Copying each interceptor and setting by hand would be fragile.

In the block where the 60-second timeouts go on `httpClientBuilder`, I also set them on `httpClientWithCacheBuilder`. That way the cache client has them even when it does not go through the copy path. I still need to check that `httpClientWithCacheBuilder` is non-null at that point. A test should set up the cache client and then confirm that a client built from `httpClientBuilder` has no cache, while the cached client has one and uses the 60-second timeouts.